The Wake-on-LAN auxiliary startup toggle stores its setting through an MMKV call whose name, OooOO0o, is unclear. The other setting toggles are moving to MMKV's standard encode call. This one should persist its value the same readable way so the settings code stays consistent.

Today ToggleWolAuxiliaryStartup flips the flag. It writes the negated wolAuxiliaryStartup under the key "WolAuxiliaryStartup" through MmkvHolder.mmkv.OooOO0o. It sends report 60711 when the feature turns on and 60712 when it turns off, then returns a state copy with the negated value. The only issue is that the persistence call goes through a name whose meaning is unclear. The sibling toggles, ToggleMobileNetWarn and ToggleOnlyWifi, are switching to MmkvHolder.mmkv.encode with a key and a boolean, so I'm making the same swap here.

The key string, the negation, the report IDs and the returned state stay exactly as they are. Only the write call changes. I still need to confirm that encode with a boolean writes the same stored type that readers of "WolAuxiliaryStartup" expect, probably decodeBool, so existing saved values keep reading correctly. A test should toggle from both false and true and check three things: the stored boolean, the report ID sent, and the returned wolAuxiliaryStartup.